When I open an existing diary entry, pick a different emoticon and press back, I am not asked whether to save. The new emoticon is just dropped, even though I changed the entry. A photo change probably behaves the same way. Only edits to the title or text bring up the save prompt. There is a second problem. If I open an entry from search, change its emoticon and then choose discard, the search list still shows the discarded emoticon. Saving a different entry afterwards then writes that discarded change to storage as well. A discard should really discard, and any change to an entry should ask before it is lost.

The changed flag in MyDiaryHelper is supposed to record whether the current entry differs from what was loaded. A photo or emoticon pick probably sets it to true. Then checkIfDiaryIsChanged runs and rebuilds the flag from the text fields alone. If the title and content still match oldTitle and oldText, ignoring case, it calls setChanged(false). That wipes out the mark left by the emoticon pick, so onBackPressed sees no change and finishes without the SaveAlertPopupDialog. The save path around setCurrentDiary already reads the flag first and writes it back afterwards. That only protects it from setCurrentDiary, though, and not from this recomputation.

The fix is to make checkIfDiaryIsChanged additive. It should set the flag to true when either text differs from the one first shown, and otherwise leave it alone. Case-only text edits still count as unchanged, as the existing comment promises, but they no longer clear a mark set by a photo or emoticon change. I also considered keeping a separate "non-text changed" field and combining the two. That would mean a second piece of state to reset when a new entry is loaded, while the single flag already does the job once nothing clears it. I also need to reword the comment near setCurrentDiary, which says the method "recomputes" the flag, so it describes what happens instead. One thing to confirm is that the flag is reset to false when an entry is opened. Otherwise a stale true from an earlier entry could now survive, where before the text check hid it.

The discard problem has a different cause. The entry screen probably edits the same MyDiary object that sits in the helper's in-memory list, so the emoticon change is already in that list before the user chooses anything. Discard only declines to write to storage. When SearchActivity comes back through isBack, it calls searchDiaries against that list, which still holds the change. A later save of any entry probably writes the whole list out, and that persists the change. The simplest cure is for isBack to reload MyDiaryHelper from storage before searching, so the list matches what was actually saved. Undoing the edit inside the discard handler would be more fragile. Copying the diary on open would touch more code. Other screens that return from the entry view may need the same reload, so I should check them.

For tests, the first should open an entry, pick the third emoticon, press back, and check that a SaveAlertPopupDialog is showing. It should then tap save, confirm the activity is finishing, and confirm that reloading storage gives emoticon_3. The second should store two entries on different days, so that each has its own row. It opens one from SearchActivity, picks an emoticon, discards, and resumes search. Then it checks that both rows still show R.drawable.emoticon_1. Finally it opens the other row and saves it, and checks that every stored diary still has emoticon_1. That last check is what catches a discarded edit leaking to storage through an unrelated save.

For the day choice, I use the first of the month unless today is the first, in which case I use the second, so the two entries never fall on the same day.